The Glide image-loading actions, such as DataSnapshotImageLoader, wrap their calls in redundant raw RequestBuilder casts and carry unused imports. That makes simple load-placeholder-into chains hard to read and drops type checking. Clean these actions up so each reads as one plain chain, with identical loading behavior.

Right now apply takes the RequestManager, loads the snapshot's value, sets default_profile_pic as the placeholder, and casts the result to a raw RequestBuilder before calling into on holder.userImage. The cast is not needed, because placeholder already returns a request type that has into. The raw type only throws away the generic parameter and can raise unchecked warnings. Once the cast goes, the RequestBuilder import is unused, so I drop it too. The load source, placeholder and target view all stay exactly as they are.

The sibling actions (ProfileImageBinder, ProfileImageLoader, LogoImageLoader) have the same pattern, so I make the same fix in each. I also remove the local copies of fields that only repeat this.listener, this.dataSnapshot or this.messageActivity. In PlaceholderImageLoader the builder comes from asDrawable and is kept in a variable, so it still needs its import there.

There is no behavior change to pin down. A compile check and a manual look that each placeholder still shows are probably enough.